The request classes build and execute HTTP calls through an HTTP client whose types have unclear short names such as m_2, so the code is hard to read and maintain. ItemRequest and its siblings should use the readable, named HTTP client API, with the same behavior.

ItemRequest overrides createRequest and returns buildRequest() with no body. Today the return type is m_2, and the method declares UnsupportedEncodingException. The base class ExecutableRequest and the core NetworkRequest are being moved to HttpRequest, and NetworkRequest.buildRequest now declares IOException. So this override has to follow. It must return HttpRequest, or it no longer matches the abstract signature. It must also throw IOException, or it cannot call buildRequest. Widening to IOException still covers UnsupportedEncodingException, since that class is a subclass of IOException.

I keep the no-argument buildRequest call. ConfigRequest casts null to pick the body overload, but that would change what this request sends. The imports switch from m_2 to HttpRequest and from UnsupportedEncodingException to IOException.

A test should check two things. First, that createRequest returns a GET request with no content. Second, that the request has the timeouts set and retries at 0, which prepare applies.